The display manager's refresh-rate code has small noise that makes it harder to read: a cast that does nothing and a fully qualified Android version check, unlike the rest of the Android glue. It should be tidied up without changing behaviour.

In the loop over display modes, the refresh rate is rounded half up with Math.floor(value + 0.5). The explicit (double) cast on mode.getRefreshRate() adds nothing, because adding the double literal 0.5 already promotes the float to double. Dropping the cast keeps the arithmetic identical, so 59.94 still rounds to 60 and 89.5 to 90. Further down, the frame-rate request spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.S in full. I want it to use plain Build, which needs Build imported in this file if it isn't already.

This is the same tidy-up going on in the activity, where raw SDK_INT >= 30 checks become VERSION_CODES.R, so the style matches across the Android layer. Nothing should change at runtime: the S branch still calls setFrameRate with CHANGE_FRAME_RATE_ALWAYS and the else branch keeps the two-argument form. A quick check that rounding gives the same integers for fractional rates like 59.94 is enough.